Frame2.isValid always throws UnsupportedOperationException. Every caller that asks whether a frame can still be taken fails, even though the frame already tracks whether it was released. FrameBuffer2 probably uses this check when acquiring a frame, and MediaCompositionRenderer probably uses it to decide which frames to skip. isValid should report a released frame as invalid and any other frame as valid, so frames can move through the media pipelines without crashing.

Frame2 already keeps a private released flag, but isValid ignores it and throws UnsupportedOperationException. The check is exactly "not released", so I return !released. I'm not adding any other condition, such as whether data is non-null or whether the frame is a flush frame. Nothing in this class ties validity to those, and a flush frame that is not released should still count as valid. I'll record the meaning in the class comment and in a short doc comment on isValid. I'll also note how callers probably react: FrameBuffer2 logs that it couldn't acquire the frame, and MediaCompositionRenderer skips it. Both of those still need a look.

Edge cases: a new frame from obtain or create should be valid, since released presumably starts false. I need to confirm that the release path really sets the flag. A test should check that a freshly obtained frame is valid, that it is invalid after release, and that a flush frame from create is valid until it is released. The accessors for textures, sizes and transforms keep throwing.